The reward challenge results screen picks out its response by comparing the request type to the bare number 120021. That number means nothing to a reader and can silently drift from the code used when the request is sent. The screen should recognise the challenge response by its shared, named request code instead.

Right now `result` calls `super.result`, then handles only a `requestType` equal to 120021. It parses that response with `ParserUtil.parserRewardChallenge` and reads the challenge list from the bundle. Every other type gets only the base class handling. The literal repeats a value that the request side probably also knows. If either side changes, this branch stops firing and the list just never fills, with no error. I could add a private constant in this activity, but the other screens have the same problem. `HttpStaticApi` looks like the one shared home for these codes, so I compare against `HttpStaticApi.REWARD_CHALLENGE` and import it.

The key edge case is the value. The constant must equal 120021, or challenge responses quietly fall through to base handling. It should also be a static final int, since the other screens use these codes as `switch` case labels. I still need to check that the call in `RequestMethod` sends this same code. A test should confirm that a challenge response still fills the list and that other request types are still left to the base class.